HTTP success is decided by comparing status codes against a bare literal 200. This happens in both request paths of HttpConnection and in ServerResponse.isSuccess(). A reader has to know what the number means, and the same magic value is repeated in several places. Success checks should read as a named "OK" status from the HTTP library already in use. Behaviour must stay exactly the same: only a 200 status counts as success, and only then is the body read.

HttpConnection has two request methods, and they share the same shape. Each reads the status code from the StatusLine and calls processResponse only when the code equals 200, leaving rawResponse empty otherwise. It then builds the ServerResponse and returns whether getStatusCode() equals 200. On transport exceptions such as ConnectTimeoutException it records a status of -1. ServerResponse.isSuccess() compares against 200 as well. Nothing is broken; the problem is readability, and the risk of these checks drifting apart if someone edits one copy.

Apache HttpClient is already imported, and its HttpStatus class offers SC_OK, which equals 200. I'll use that rather than introduce a project-local constant, because it is the standard name and needs only an import. I considered widening the check to the whole 2xx range, but that would change which responses have their bodies read and which count as success, so I'm keeping the exact equality. Each file that uses the literal needs the HttpStatus import: here, and in ServerResponse for isSuccess(). The -1 transport-failure marker is not an HTTP status, so it stays as it is. I should still look for other bare 200 comparisons elsewhere in the project. A test should confirm that a 200 response still has its body read and reports success. It should also confirm that a non-200 status such as 201 or 404 leaves rawResponse empty, and that isSuccess() returns false for it.